The device report's server, storage and value-formatting helpers still take the older store and formatter types. The rest of the monitor now hands the report different record and device objects. The report has to accept those objects and keep rendering the Servers and Storage blocks and the formatted values as it does today.

Right now serverDisplay and storageDisplay take a ReportingDevice, and the static formatValue takes a DataStore2 as its formatter. formatValue looks up a child node by name, returns early when the child is null, and otherwise fills child.value from formatter.getFormatted(attr). Nearby code is being moved to new record classes. The Quanta system data now lives in QuantaSinoSysRecord, which extends PollingDevice, so the old parameter types no longer match what callers hold.

I'll type the two display helpers to UcpBase and formatValue to QuantaSinoSysRecord, and leave the bodies alone. I could widen formatValue to a shared supertype such as PollingDevice, but I'd have to check that getFormatted(int) exists there. Using the concrete record type keeps the lookup exact. That narrowing means every call site has to pass that type, and I still need to confirm QuantaSinoSysRecord really provides getFormatted. A test should render a report and check that the Servers and Storage blocks and the formatted values still come out, and that a missing child node is still skipped.